In the action script of the screen-playing harness, the only way to reach an activity is to start from the launch one and then follow whatever it started last. So a screen that the launch screen cannot start directly cannot be reached in the middle of a run. I want a script step that opens a named activity directly, so deeper screens can be exercised without a long chain of clicks.

Right now the action loop in StartApp moves between activities in a few ways. "follow" opens lastStarted, "back" finishes current, and "reopen" recreates the current activity. Every step down the stack therefore depends on some click having started an intent first. A script cannot bring up an arbitrary screen halfway through. The only other route is -Dapp.activity, and that works only at launch.

I'll add an "open" case next to "follow". It builds an Intent from current to the class named by arg and passes it to the same open() helper, then returns, as "follow" does. I'll prefix the name with the ui package, com.zalleto.thinkark.audiohelper.ui, so a script can write the short name. That matches how app.activity probably names things, though I should check. A misspelt name makes Class.forName throw, and the step should fail loudly rather than quietly do nothing. The intent carries no extras, so for now a screen that needs extras has to be reached through "follow". I'll update the header comment to document the step. A test should run "open:" with some known activity and confirm that its screen is printed and that "back" returns to the previous one.